When the bulk request fragment cannot open the bulk page, it finishes its activity with a bare result code of 202. That number means nothing to anyone reading the code. The code should use the app's shared, named result code for "back pressed", so the calling screen reliably recognises this result and the meaning is clear.

Right now the branch in UnifiedBulkRequestFragment that doesn't start the bulk page intent checks that getActivity() isn't null, then calls setResult(202) and finish(). The literal 202 is a magic number. Whoever started this activity for a result probably compares against a named value for "back pressed". If the two ever drift apart, the result is silently ignored. I'll switch to Constants.BACK_PRESSED_ACTION_PERFORMED from com.sylelia.android.data and add that import.

I still need to confirm that the constant exists and equals 202. If it has a different value, callers that currently match 202 would stop matching. I should also search for other hard-coded 202s used as result codes and check that the receiving onActivityResult uses the same constant. Behaviour should stay identical, including the null-activity guard. A test should pin down that this path finishes the activity with BACK_PRESSED_ACTION_PERFORMED as its result code.